The PDF viewer screen is out of step with the rest of the app. Its view bindings and click handlers point at layout IDs that no longer match the layout, it builds its "no PDF viewer" snackbar with a builder style the other screens have moved away from, and it reports a failed PDF load through an older activity channel. Its method for registering the view-ready callback is also named like the base fragment's screen-navigation call. Subclasses should read clearly, and error messages should reach the user the same way as on every other screen.

Right now the fragment binds `pdfView`, the floating share menu, the coordinator layout, the print button and the no-data image through `@BindView`, and wires `sendPDF` and `viewPDF` with `@OnClick`. The IDs it references (`floatingActionButton`, `coordinatorLayout`, `print_pdf_btn`, `noDataView`, `send_pdf_btn`, `view_pdf_btn`) follow a naming that the layout no longer uses. The layout now names them `shareMenu`, `pdfCoordinatorLayout`, `printPDF`, `noData`, `sendPDF` and `viewPDF`. I only rename the ID references. The Java field names stay as they are, so the rest of the class needs no edits.

The error paths use APIs the other screens have left behind. When no activity can open the PDF, the snackbar is built with `setView`, `setHostActivity(getHostActivity())`, `asError`, `setText` and `build`. I switch it to the same chain the browser component now uses: `setAnchorView`, `setContext`, `setError`, `setMessage`, then `setShortDuration` before `show`. The context comes from `getActivity()`, not from a host-activity accessor. The duration becomes an explicit short one. I can't tell whether the old `build()` defaulted to short or long, so the visible length may change slightly. That seems acceptable, because the browser's download-manager error is also moving to short.

On load failure, the fragment currently posts an `OperationResult` with `could_not_load_pdf` to `getHostActivity().operationResults`. Other fragments (project detail, score detail tab, browser) are converging on `getMainActivity().mainUi.setMessage`, so I use that here as well. The null check also moves to `getMainActivity()`. The edge case to keep intact is a missing activity. In that case nothing is posted, but `popBackStack()` still runs, exactly as the existing comment says. With an activity present, the message is set first and then the back stack pops.

The `protected showScreen(ViewReadyListener)` method is a problem because `showScreen` on other fragments means navigating to a `FragmentNavigator.Screen`. An overload that only stores a callback is easy to misread. I'm renaming it to `setViewReadyListener` and updating the comment near the `onViewReady` call that tells callers to register before the view exists. Every subclass or caller that used the old name has to be updated. I'll search the project for those call sites, since they probably live in the concrete PDF screens.

A test should pin down several behaviours. Inflating the fragment should bind every view without a missing-ID failure, and the send and view click handlers should fire. With no PDF-capable activity installed, the error snackbar should appear anchored to the coordinator layout with the `error_no_pdf_viewer` text. When a load fails with an activity attached, `mainUi` should receive an error result and the fragment should pop. With no activity, it should pop without posting. A registered view-ready listener should still be invoked once after binding.